On the order detail screen, orders of type 3 do not show the start-address label "起点：" next to the from-address. Type 3 orders should show that label, so the start of the route is clearly marked like on other detail layouts.

The detail test in OrderTest loops over the order types. For each one it waits until that type's section is visible, checks that every other section is GONE and that btn_evaluate is hidden, and for type 4 waits for tvCar to read "小面包车". Nothing checks the from-address label for type 3, so a missing or wrong label there goes unnoticed. The cause probably lies in how the detail activity fills tvFAddress for this type. That code still needs a look and is where the real fix goes.

In the test I add a type-3-only check that tvFAddress reads exactly "起点：", with the full-width colon. I read the view reflectively from d.mViewBinding with ReflectionHelpers.getField instead of through a typed field; it is unclear whether the binding's declared type exposes it directly. The check stays limited to type 3, so the other types' assertions are unchanged. The test should pin down the exact label text.